When a user types or follows a mailto: or intent:// link and no installed app can handle it, the browser tab crashes instead of carrying on. Such links should be quietly ignored when nothing can open them, so the current tab stays in place and browsing continues uninterrupted.

In TabView, the mailto: branch builds a mail intent with IntentHelper.createMailIntent and calls context.startActivity directly, then reloads. The intent:// branch parses the URI with flag 1, adds the browsable category, clears component and selector, and starts it. Its try only catches URISyntaxException. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing in either branch catches that, so the exception escapes. I wrap the mailto start in its own try and let reload() still run afterward. For intent://, I add a second catch for ActivityNotFoundException next to the URISyntaxException one and extend the comment so it says an unhandled URI is ignored too. I catch that specific exception, not a blanket Exception, so other failures still surface.

The page-navigation path in BrowserWebViewClient has the same mailto gap, so it needs the same guard. Its intent catch-all should return true so the navigation counts as handled. The test should turn on activity checking so that nothing resolves. It then types both kinds of link and follows a mailto through shouldOverrideUrlLoading, which should return true. It also asserts that the same tab is still shown and that no activity was started.